On the economic calendar screen, changing the country or importance filters quickly can leave the list showing events for a filter the user has already moved away from. Each change starts its own fetch, and whichever response comes back last is what gets displayed, even when it is the older one. An unfiltered fetch finishing late can also overwrite filtered results. The list should always reflect the most recent filter choice, whatever order the network responses arrive in, so users can trust what they see.

Today the filtered fetch launches a coroutine on `ioDispatcher`. In `onSuccess` it assigns `eventsByFilter` and calls `publishFilteredEvents()` with nothing else around it. The unfiltered `fetchGarraDexEvents()` also assigns `eventsByFilter` directly. Nothing links a response to the request that caused it. Two filter changes in quick succession therefore race, and the slower response wins. Because the coroutines run on an IO dispatcher, the assignment and the publish can also interleave across threads.

My plan is a generation counter held in an `AtomicInteger`. Each filtered fetch increments it synchronously, before launching, so the order of user actions sets the order of the ids. On success, a response is applied only if its captured id still equals the current value. The unfiltered fetch reads the counter without incrementing it. That way it yields to any filter request started after it, but it never invalidates one. I wrap the compare-and-apply in `synchronized` on the view model, so a newer request can't slip in between the check and the write-plus-publish. I choose this over cancelling the previous `Job` because cancellation doesn't always stop an in-flight call, and it would also cut off the loading and error emissions. I choose it over a plain `@Volatile` flag because the check and the write have to happen as one step.

There are edge cases. Stale errors still emit `Info`, which I accept. A stale response skips publishing and probably leaves the loading state to the newer request; that still needs a look at what `publishFilteredEvents` emits. A test should complete two filtered fetches in reverse order and assert that only the second one's data gets published. It should also check that a late unfiltered result doesn't replace filtered data.